Several test classes (results, history, payouts, frequency) each hand-write the same check that the error view is visible with the expected message and the content pager is hidden. They have drifted apart. Payouts and frequency never check the pager, and history checks it more loosely. I want one consistent check of the error state that every test uses.

Right now ResultsTest looks up R.id.err_empty, casts it to TextView, and asserts on its visibility, its text against a string resource, and that contentPager is GONE. It does this twice, once for maintenance and once for no connection. HistoryTest, PayoutsTest and FrequencyTest repeat the lookup with small differences. HistoryTest only asserts that the pager is not VISIBLE. PayoutsTest and FrequencyTest skip the pager's visibility. I'll add a protected helper on AppTest that takes a string resource id and makes all three assertions, requiring View.GONE for the pager. That means AppTest needs the assertEquals static import, and the helper uses TextView and View there. Any missing imports in AppTest are worth checking. A helper on the shared base class fits better than a separate utility, because it needs activity and contentPager, which the base class already holds.

One edge case: tightening HistoryTest from "not VISIBLE" to "GONE", and adding a pager check to payouts and frequency, could fail if any of those screens hides the pager as INVISIBLE. That needs a run to confirm. The connection test still clicks the error view to retry, so I'll look it up inline there. Afterwards I'll drop the unused TextView import in each test file, plus View and assertFalse in HistoryTest.